In the play test, the code that places a monster next to the player, presses and releases SELECT, and waits for the hit and then for the swing to end is written out twice. One copy is inline in a test and the other is inside `breakBox`. Each future sword-attack scenario would have to copy it again. I want a single shared way to express "swing at this monster and wait for this outcome," with no change to test behaviour.

Right now one test does the whole sequence itself. Inside `synchronized (screen)` it moves the monster to the player's position plus 40 on x and presses `Emu.SELECT`. It then waits until `m.reward == 50`, releases the key, and waits until `!p.attacking`. `breakBox` runs the same steps with an offset of 30 and 20 and waits until `box.dead`. Only the offset, the description passed to `Emu.waitFor`, and the success condition differ between the two. So I will pull the sequence into a static helper that takes the player, the monster, dx, dy, a description string, and a `BooleanSupplier`, and I will rewrite `breakBox` as a one-line call to it.

The ordering has to stay exactly as it is. Moving the monster and pressing the key stay together inside the screen lock, so the game thread cannot tick between those two steps. The key is released only after the outcome is observed, and the final wait on `attacking` still uses the fixed text "the swing's end". The outcome is passed as a supplier because it must be evaluated again on each poll, not once when the helper is called. Besides `breakBox`, only the inline copy in the one test uses these steps, so that test must also become a call to the helper. The existing tests act as the check: the reward and box-broken assertions should pass exactly as they did before.